API-level checks in this dialog fragment compare Build.VERSION.SDK_INT against bare integers like 21 and 19, and the same habit appears across the app. Readers have to remember which Android release each number means, and lint tooling reads these less clearly. The version gates should say which release they mean, and runtime behaviour should not change.

In onCreateDialog, RandomNameDialogFragment builds a FixHeightBottomSheetDialog. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. In the system UI handler, it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. The comments already say "API 21" and "API 19", but the code itself is just numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons keep the same >= bounds and the same behaviour. I'm naming the constants rather than adding a helper method, because the other dialog fragments, presenters and activities use the same inline pattern, and a plain constant swap keeps the whole sweep easy to review.

The same replacement goes into the sibling files. Some compare against 23 and 24, which become M and N. One uses == 19, which becomes == KITKAT, and one uses >= 15, which becomes ICE_CREAM_SANDWICH_MR1. I need to check each mapping, because a wrong constant would quietly move a gate. There is nothing new to test. Existing behaviour on devices at and just below each threshold should stay the same.